The ice hockey event class no longer fits the shared odds model. Quotation books are now keyed by the common market type from the betting market package, and the market set exposes its per-period books under new names. The hockey class still takes the old bet type and reads the old period names, so it does not line up with the book it queries. Callers asking for hockey odds should pass the shared market type. Each quotation time should keep resolving to the same period as before, so full-time, overtime and per-period odds, and margin scaling, behave as they do now.

Today `IceHockey` pulls `BetType2` from a `hockeymarket` package. It uses it as the key type in `getOdd` and in the two-argument `getOdds`, and `toString` reads the home price with `BetType2.HOME`. Every accessor maps a `QuotationTime` onto a named slot of `MarketSet`: `fullTime`, `fullMatch`, `overtime`, `penalties`, `period1st`, `period2nd` and `period3rd`. `getOddsChange` does the same against the nullable `oddsChange`, using `FIRST_TIME` and `SECOND_TIME` for the first two periods. The `copy`-style method builds a new `MarketSet` by scaling each of the seven books.

The need comes from the book side. `QuotationBook` is moving to `betting.market.MarketType` for both its `odds` map and its `marketLists` EnumMap, and `getSelections` now takes a `MarketType`. It used a `BetType2` imported from `app.quotation6`, which is not the package this class imports from, so I'm not sure the two names ever referred to the same type. Either way, once the book is keyed by `MarketType`, `odds.xxx.odds[type]` and `getSelections(type)` need a `MarketType` argument. `MarketSet`'s slots are also being renamed to `markets1` through `markets7`, so the property accesses have to follow.

I'll change the signatures to take `MarketType` directly rather than keep `BetType2` and translate inside the class. A translation layer would mean a second enum for the same markets and a mapping that can drift. The shared type is what the book already uses, and callers that pass `BetType2` will fail to compile, which makes them easy to find. The real work is the slot mapping, which I have to get exactly right. As I read the scaling order, `markets1` is full match and `markets2` is full time. Then `markets3` is overtime, `markets4` penalties, and `markets5`, `markets6`, `markets7` the three periods. In `getOddsChange`, `FULL_TIME` goes to `markets2`, `FIRST_TIME` to `markets5` and `SECOND_TIME` to `markets6`, matching the old `period1st` and `period2nd`.

Some behaviour has to stay as it is. `getOdds(time)` and `getOdd` still return null for any unmapped `QuotationTime`. The list variant still returns a fresh `ArrayList` instead of null, so adding to that result never writes into a book, in line with `getSelections` handing back a new list for absent types. `getOddsChange` keeps its safe calls because `oddsChange` can be null. Scaling keeps all seven books. `QuotationBook.scale` only keeps selection lists for types that are not simple markets, and simple types live in `odds`, so whether `MarketType` classifies `HOME` and the line markets the same way as before still needs a look.

Beyond this class, `toString` needs `MarketType.HOME`, so I should confirm that constant exists. I also need to check that `MarketSet` really names its fields `markets1` through `markets7` in the order I assumed. Any other sport classes and UI code that call `getOdd` or `getOdds` with `BetType2` will need updating. I should also check whether the `hockeymarket` enum has any remaining users or can go.

For tests, I'd build a `MarketSet` with a distinct book in each slot. Then I'd assert that each `QuotationTime` returns the expected book from `getOdds`, and that `getOddsChange` maps `FIRST_TIME` and `SECOND_TIME` to the first and second periods. An unmapped time should give null, or an empty and independent list for the list variant. A scaled copy should carry all seven books with scaled prices. `toString` should print the full-time `HOME` value.